Several activities still use meaningless local variable and parameter names such as i, i2, a, file2, ea, maa, raa, vdArray, vm, d1 and d2. Examples are the home screen's onClick and its category adapter, the My Video screen's file scan, the video-creation command builder and the splash screen's sync-age check. These names make the code hard to read and review, because you have to trace each one to learn what it holds. Give them descriptive names that say what each value is. Nothing visible to the user may change.

In the home activity, onClick declares a generic Intent named i. Only the create-video case uses it, to open Activity_VideoList through AdsHelper.showAdThenStart. The anniversary case builds its own Intent named a, which opens Activity_FilterVideo with a VideoCategoryData extra. Inside the category adapter, onBindViewHolder takes an int i that is really the adapter position, and it uses that value to index frameCategories for the name and the Glide image. onCreateViewHolder also takes an int i, which is the view type. None of these names tells the reader what the value holds. The same kind of naming appears elsewhere: onActivityResult(int i, int i2, Intent intent) in the My Video screen, file and file2 for the save directory and each video in it, ea, maa, raa and vdArray for the "e", "m", "r" and "static_inputs" JSON arrays in the create-video command builder, and d1 and d2 in the splash screen's three-day sync check.

I'm doing this as a pure rename, not a restructure. The onClick switch could be reshaped so that every case shares one intent variable. I'm leaving that alone, because it would change control flow in a method with many cases, and the aim here is readability with identical behaviour. So the create-video Intent becomes createVideo and the anniversary Intent becomes anniversary. Each name says where it leads, and the local-per-case pattern stays as it is. The adapter parameters become position and viewType, which are the standard RecyclerView meanings. The onActivityResult parameters become requestCode, resultCode and data.

Scope matters. Each rename has to cover every use inside its method. In onBindViewHolder that means both frameCategories.get calls. In Activity_Createvideo, the loop counters ee and i stay as they are, and only the array and item names change. Each new name must not shadow an existing field or variable in its scope. In My Video there is also a self-assignment, videoList = videoList. It does nothing, so I'm deleting it, and that changes no behaviour. Overridden method signatures keep their types, so the overrides still match. Other activities probably have similar names, and those still need a look.

No behaviour should move. The check is that the project compiles and that the screens act exactly as before. The create-video button and the anniversary label still show the ad and then open their targets. The category grid still shows the same names and images. The My Video list still picks up only .mp4 and .3gp files. The splash screen still downloads again when the last sync is more than three days old. If tests exist for these flows, they should pass unchanged.